The avia variant list screen's view binding type has a name, FragmentVariantTalnoRioBinding, that says nothing about the screen it belongs to. This makes the flight variant list harder to find and reason about. I want the binding for this fragment to carry a name that matches the avia variant list screen. AviaVariantListFragment, the binding factory and the reflective property metadata should all refer to it consistently. Screen behaviour must not change: same layout, same views (recycler, swipe refresh, toolbar), same lifecycle handling.

Right now AviaVariantListFragment imports FragmentVariantTalnoRioBinding from app.binding2. Its getBinding() casts the value from bindingDelegate to that type. The static $$delegatedProperties table also records a "binding" property whose signature string names FragmentVariantTalnoRioBinding under ru.cybenia.app.databinding. The binding factory constructs the same class from a root ConstraintLayout, a recycler view, a swipe refresh layout and a toolbar. The problem is only the name: it does not tie the class to the avia variant list, so readers can't match binding to screen.

I'm renaming rather than adding a second binding class or a typealias. An alias would keep the confusing name alive, and a duplicate class would let the two drift apart. The rename has to be applied everywhere the old name appears: the import, the getBinding() return type and cast, and the kPropertyArr[4] signature string. In the factory, the import, the super(...) descriptor string and the constructor call in bind all change. The descriptor strings matter because they are plain text and would not fail to compile if missed, so I'll search for any leftover occurrences. The binding class itself and any other users need renaming too, and those still need a look.

Nothing about field order or constructor arguments changes, so the views bound stay the same. A test should inflate the fragment and confirm getBinding() returns the renamed type with recyclerView, swipeRefreshLayout and toolbar non-null. A grep should also confirm no reference to the old name remains in strings or imports.